When a user edits their nickname on the personal info screen, the new nickname is stored locally and shown as current even if the server update fails. The local copy should change only once the server confirms the update, so the app and server stay consistent.

Right now, when the edit field closes and the text differs from `nickname`, I call `updateUserInfo(pNickName)`. Then, without waiting for any result, I write the value to SharedPreferences under "person_nickname", set it on `mApplication.getUser_2()`, and assign `nickname = pNickName`. The request is asynchronous, and its `onSuccess` only checks for status 204 before updating `mNickName`. So a failed request, or any non-204 response, still leaves the preference, the cached user and the `nickname` field holding a name the server never accepted.

I'll move all three local writes into the 204 branch of `onSuccess`, next to the label update. Inside the callback the context has to be `PersonInfoActivity.this`. `pNickName` must be effectively final there, which it probably already is, since `mNickName.setText(pNickName)` uses it. A side effect is that `nickname` now stays unchanged when the text is unchanged, which makes no difference. To test, simulate a failing request and check that the stored and cached nicknames stay as they were. Then check that a 204 response updates both.